The shared preferences holder and the JSON list helpers sit in a class with an unclear name, `d.r.m`. Its members are `d_4`, `l`, `k`, `j`, `y` and `o`, which say nothing about their purpose. Callers such as the sign-in launcher, socket client, game session and model classes are hard to read and maintain. The helpers should live under a clear, descriptive name, and behaviour should stay unchanged.

In this launcher, `handleSignInResult` and the activity-result path both store the Google ID token into `m.d_4`, a static `SharedPreferences` field. `GameSession` assigns that field, and `SocketClient` reads the same field to send `id_token`. The other static methods on `m` do JSON conversion (`l`, `j`, `k`, `y`) and preference loading (`o`). None of these names tells a reader what they hold or do. I want one named utility, `common.util.PreferenceUtil`, with `preferences`, `toJson`, `toJsonArray`, `toValueArray`, `toList` and `loadPreferences`. The reason is readability, so no logic should change.

I could leave `m` in place and add aliases, but then two names would point at one static field. That is confusing, so I move every caller over in one go: this launcher, `SocketClient`, `GameSession`, `GameActivity`, and the model and rule classes. The preference is still written by `GameSession`. If sign-in finishes before it is set, the `edit()` calls here would hit a null field, just as they do now. I am not fixing that in this change, though it probably deserves a look. A test should check that the token written under "ID_TOKEN" is the one `SocketClient` reads back. It should also check that the serialized JSON output stays identical.